The click binding in the add-repair screen lists view ids as bare integers, so nobody can tell which buttons it covers. It also breaks silently when resource ids get renumbered. Reference the views whose R.id names are known so the binding stays readable and in step with the switch.

The @OnClick annotation on onClick lists fourteen numeric literals. The switch inside matches on R.id constants such as R.id.tvSubtract. The doc comment says the list must stay in step with the cases, but with raw numbers that cannot be checked by eye, and any regeneration of R would quietly unbind buttons. I'm replacing the literals whose names I can confirm from the switch cases and layouts: tvSubtract, tvPlus, ivDescAdd, ivImage, tvChoosePic, ivCamera, tvCamera, tvCancel.

I'm keeping the rest (2131624151, 2131624154, 2131624158, 2131624163, 2131625367, 2131625368) as numbers for now. I can't yet tie them to a name with confidence, and guessing wrong would change which views fire the handler. The order and count stay the same, so behaviour is unchanged as long as each R.id resolves to its old value. A test should click each bound view in both dialog layouts and check that the matching case runs.